The "find book" entry (tv_find_book) in the bookshelf header row does nothing when tapped today. Readers whose shelf is empty or thin should be able to jump from there to the book store and browse the newest books of each channel.

Right now onBindViewHolder in IndexBookshelfRvAdapter2 only binds the recommend presenter to ll_empty_recommend for the item_index_bookshelf_adv_new2 header. Every other row goes to super. Nothing handles the tv_find_book view, so tapping it has no effect. The store itself now exists as IndexBookStoreFragment, a pager of the boys' and girls' newest books. The /index/comic_classify activity opens it when "page" is 3.

I route through ARouter with that extra instead of starting an activity class directly. That keeps the bookshelf module free of a direct dependency on the index activity, and it follows the route the activity already documents. Any other "page" value still falls back to the earlier fragments. Because holders are recycled, I set the listener on every bind of the header, inside the same branch as the presenter bind. A test should check that tapping tv_find_book on the header navigates to /index/comic_classify with page 3, and that the shelf rows are still bound by super.